The promotion tests have two ways of starting the local promo server. Most tests serve the checked-in stubs/promo folder through the StartApp helper. The test that needs a custom document repeats the port lookup from promo_config_url and calls PromoServer directly. I want every test, including the StartApp screenshot test, to start the server the same way, whatever folder it serves, so the port logic lives in one place.

Today StartApp.startPromoServer takes only a Context. It reads the port from the promo_config_url string and always serves Paths.get("stubs/promo").toAbsolutePath(). That is fine for servedPromotionShowsOnTheNextStart and the later launch test. documentWithoutUrlOrNoNetworkHidesThePromotion writes its own promo.json into a temporary folder, so it cannot use the helper. It repeats the Uri.parse(...).getPort() line and calls PromoServer.start itself, which is why PromotionTest imports promo.PromoServer at all. I could add a second overload for the custom-folder case. I would rather have one helper that takes the folder as a Path, so each call site says plainly what it serves. The helper keeps calling toAbsolutePath(), so relative and absolute folders both work.

With that in place, PromotionTest drops the PromoServer import and needs java.nio.file.Paths instead. The two stub-based tests pass Paths.get("stubs/promo"). The custom test passes folder.getRoot().toPath(). StartApp's own start test also has to pass Paths.get("stubs/promo"), and StartApp needs a Path import. The tests should behave exactly as before: the stubbed promotion shows on the next start, and an empty url hides it. That would confirm the helper serves the given folder on the configured port.